On the delete-manager screen, choosing a manager to delete wipes the list that backs the adapter and leaves only the chosen user in it. The loaded admins are lost as soon as the confirmation dialog opens. Opening the dialog should not touch the list. The confirm action should still delete exactly the user who was picked.

Today the `onDelete` callback clears `managers` and adds the picked `DtoGroupUser` so that it sits alone at index 0. The `gx_record_confirm` click then reads `managers.get(0).getCode()` into `adminCode` before it starts `SetManagerListData`. So one list does two jobs: it backs the adapter, and it carries the choice to the confirm click. Because the adapter shares that list, the picked entry overwrites the loaded admins. If the user cancels, or if the adapter redraws, the screen shows one person. I keep the choice in a separate private field, `chosenManager`, which `onDelete` sets before `toggleConfirmHint` opens the dialog and which the confirm click reads. I choose this over a lighter fix, such as copying the list or only reordering the chosen user to index 0, because those still have the dialog flow changing data the adapter shows. With a field, `managers` holds only the loaded admins, and the doc comment on it gets shorter to match.

Edge cases: the confirm click reads `chosenManager` without a null check. It stays correct only while the dialog can open through `onDelete` alone, so I need to check whether anything else calls `toggleConfirmHint`. A second `onDelete` just replaces the field. A test should cover two things. Picking a manager leaves the adapter's list size and contents unchanged. Confirming then sends that manager's code as `adminCode`.